String lookups for comparison tokens and messages are spread across several unrelated helper classes, such as `AxisBase` with its `getName`, `decode`, `resolve`, `decodeString` and `message` methods, and `AttributeKeys`. Callers cannot tell which helper to use. All these lookups should go through one shared entry point, so the code is easier to follow and maintain.

In `NthSelector`, the first-argument check compares `fa.getText()` against an empty literal, a `Messages7.getMessage("")` value and an `AxisBase.getName("")` value, all with mode 5. The branch that builds `compiledValue` also feeds `AxisBase.getName("")` into `ExpressionParser2.parseReversedExpression` when the first arg name matches the `Messages7` string. Other classes fetch similar strings through differently named methods on `AxisBase` and `AttributeKeys`. Because of this, one concern is spread over several classes under several names.

I'll swap each `AxisBase.getName("")` here for `MessageStrings.decode("")`. That is the same call the sibling files are moving to, so there is one name throughout. I'm leaving `Messages7.getMessage` alone, since it isn't part of this consolidation. The risk is that `MessageStrings.decode` might not return the same value that `AxisBase.getName` returned for these arguments. That probably needs checking. A test should confirm that `NthSelector` still picks the same branch for each special first argument and builds the same `compiledValue`.